The device helpers for the Robolectric tests are not enough for the new painter and home-screen tests. Waiting for background work never advances the device clock. Results that the app posts with a delay, such as images Picasso hands on a little later, therefore never arrive, and the wait times out. The fake media store breaks when the app queries it without a projection. The content server can only serve the one default data folder. The tests need all three fixed so they can drive the real screens end to end.

Today `waitFor` loops up to 250 times. Each pass sleeps 20 ms and calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` runs only the tasks that are already due, and the device clock does not move. Anything posted with a delay stays queued for good. Picasso delivers its results that way, so a check like "the back image has a drawable" never becomes true. The fix is to call `idleFor(Duration.ofMillis(20))` instead, so the device clock moves forward by the same amount as the real sleep. Then delayed messages fire in step with wall time, and the 5 s limit still means about 5 s. I'll make the same change in the launcher screenshot loop in `AppMain`, using 100 ms there to match its sleep. An alternative would be to idle the looper out to the end of its queue. I'm not choosing that, because it could jump far ahead over long timers and run code the test didn't ask for.

The fake media store's query builds a `MatrixCursor` straight from `projection`. When a caller passes null, which the real provider reads as "all columns", it likely fails. I'll treat null as a full column set: `_ID`, `DATA`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME`, `DATE_ADDED`, `SIZE` and `MIME_TYPE`. I still need to check that the row-filling code below handles every one of those names and doesn't only fill what it expected before.

`startServer()` is fixed to stubs/content-data. I'll add an overload that takes a data directory and have the no-argument version delegate to it, so existing callers don't change. Tests should pin down three things: a Picasso-loaded image shows up within `waitFor`, a gallery query with no projection returns the photo on the device, and a second data folder is served when passed in.